When I edit a book application I already submitted and save it again, the screen reacts exactly as it does for a brand-new application. I want the update's result handled on its own terms, with the application's status shown on this screen.

Right now the submit path branches on isNew. It calls addApplyBook or updateApplyBook, but both share the one requestCallback, so the screen cannot react differently to an update. The API client now sends the cover and CIP picture paths as files on both calls. That makes the update a full resubmission whose outcome the user should see. I'll bind a TextView to R.id.txt_status. For the update branch only, I'll pass a dedicated UpdateBookBarcodeCallback(this, this), probably the activity acting as both context and listener, and that callback reports into the screen.

I could have branched on isNew inside requestCallback instead. A separate callback leaves the add flow untouched and keeps the update handling in one place. Some things still need a look: whether getCoverPhoto() or getCip() can be null when only some fields were edited, and what happens if the callback fires after the activity has finished. A test should check that the update path uses the new callback and fills statusText, and that the add path still uses requestCallback.